The game details screen cannot turn a loaded game preview into screen state. The localizer only holds its mapper and formatter. Nothing builds the loaded state from the preview, the screen's config and the current user, and nothing builds the failed state from a load error. The view model's state flow needs both so the screen can show the game or the error.

Today GameDetailsLocalizer is an empty BaseUiMapper subclass holding a GameDetailsMapper. The view model combines config and user flows into a StateFlow of ScreenLoadingState<GameDetailsState>, so it needs two mappings from here. The first takes a KmpResult<Game> preview, the GameDetailsParams and a nullable CasinoUser, and returns a ScreenLoadingState with a default GameDetailsAppBarState. Its content is GameDetailsState.Loaded, wrapping a GameDetailsScreenInputModel. The second takes a Throwable and returns the same app bar with GameDetailsState.Failed. The screen passes no launch type at this point, so I use LaunchGameType.GENERIC rather than adding a parameter nobody supplies yet. Currency, money format, image base URL and image format come straight from the config's properties. A missing user counts as a guest, so user?.isGuest falls back to true.

ScreenLoadingState and the GameDetailsState sealed interface are new alongside this. Content stays nullable there, to cover the loading phase. I keep the preview as the raw KmpResult inside the input model instead of unwrapping it, which leaves failure handling inside the preview to the screen mapper. A test should check that a null user yields guest true, that the launch type is GENERIC, that the config's money and image values carry through, and that the error state wraps the given throwable.